The list helpers on DomHelper are named `c` and `i`. Nothing in those names says that one writes a list of child elements and the other reads them back, so every response class is hard to read. I want the helpers to have descriptive names and every caller to use them, with serialization and parsing working exactly as they do now.

The GetPresenceResponse writer calls DomHelper.c(e, "imPresence", null, imPresences) to write each presence under the imPresence tag. parseFields calls DomHelper.i(e, "imPresence") to get back a NodeList, which it walks and casts to Element. The same two single-letter helpers appear in many response classes (rich presence, rights, profiles, messages, directories, groups) and also in ForwardRoute. That fits a rename in DomHelper itself, to appendList and childElements, with every call site updated in the same change. A wrapper that delegates to the old names would leave the unclear names in place.

The arguments, tag strings and null checks stay the same. That includes the deliberate imPresence versus presence split between GetPresenceResponse and GetRichPresenceResponse. I still need to find any callers outside the response classes so the build doesn't break. A round-trip test per class should pin down the behaviour: serialize, parse, and compare list contents and order. It should also check that a missing tag leaves the vector empty.